The media picker dialog has two problems. When the user denies file access, it asks for the permission again right away, and keeps asking after every refusal. A denial should be respected: the picker stays empty. The dialog also opens narrow, so its grid cells don't fill their columns.

Right now onRequestPermissionsResult calls show() unconditionally, whatever the result. show() requests access again if it is still missing, so a denial leads straight back into another request. That loops for as long as the user keeps refusing. I'll guard the call with Permis.files(getContext()) and only re-run show() once access is actually granted. I'm checking the real permission state rather than reading grantResults, because two permissions are requested and the helper is probably what show() itself consults. On a denial nothing else happens. The media view should then stay as it was, hidden. The javadoc needs rewording to match.

Separately, the dialog window wraps its content, so the grid columns come out narrow. I'll override onStart to set the window layout to MATCH_PARENT width and WRAP_CONTENT height after super.onStart(), when the dialog's window exists.

The test should open the picker with no access and answer the request with denials. It should then assert that the last requested permission is the same object, so no new request was made, and that media_view is GONE.